The copy constructor of Field94aType8 copies the inherited place data but drops the B field, so a copy has no B. Anyone building a copy directly loses that value. A copy should carry B like every other field, while cloneDeep still yields a fully independent deep copy.

Today the copy constructor only calls super(clone), so the b field stays unset on the new object. The public cloneDeep knows this. Its comment says the copy constructor does not copy B and that the protected cloneDeep fills it in. That covers callers going through cloneDeep, but anyone using new Field94aType8(other) directly gets an object missing B. That asymmetry is the bug.

I'll assign this.b = clone.b in the constructor. This is a shallow reference copy, in keeping with what a copy constructor normally does, and I'll leave deep copying to the protected cloneDeep. That method probably overwrites b with its own copy, but I still need to confirm it always assigns b, even when the source's b is null. Otherwise the clone would share the reference. I'll update the comment in the public cloneDeep to describe the new split.

Tests should check two things. The copy constructor should carry B over by reference. cloneDeep should produce a B that is equal to the original but a different instance, including when b is null.